The residence time that fragments report when they stop is measured only from when the fragment was first created. A fragment that is left and later resumed over-reports its time. Also, the title-bar mode that shows right-hand title text does not actually reveal its right-hand container. Both should behave correctly.

BaseFragment sets startTime once, in its creation path, right after it looks up the activity, stats collector and logged-in user. onStop then reports residence time measured from that moment. If the user backgrounds the app or navigates away and comes back, the fragment resumes without startTime being reset. The next report then counts all the time since creation, including time spent off-screen. Resetting startTime in onResume, next to the MobclickAgent.onResume call, makes each visible stretch get measured on its own. I keep the initial assignment and update its comment to say timing restarts on each resume. The first onResume overwrites it almost at once, which is harmless.

Separately, in the title setup, the case that fills tv_title_right and makes it visible leaves the parent rl_title_right at whatever visibility it had. That parent is probably hidden by default, so the text never appears. I make rl_title_right visible in that case as well.

A test should check that a stop after a resume reports only the time since that resume.